In the `executeBindings` methods of our binding classes (the wide card, the plain card, the menu title and the menu item), a local variable has the same name as the `mDirtyFlags` field. Inside the method, `mDirtyFlags` and `this.mDirtyFlags` mean two different things, and the `m` prefix suggests a member when it is really a local snapshot. That makes it easy to read, or later edit, the wrong one. The local should get a name that plainly marks it as a local copy. Behaviour must stay exactly the same.

Each `executeBindings` starts by declaring a local `long mDirtyFlags`. Inside a `synchronized (this)` block it copies `this.mDirtyFlags` into that local and sets the field to 0. Every later check masks the local: 127, 97, 69, 67, 65, 73 and 81 in the wide card, and the matching smaller masks in the other classes. The result decides which values are read from the view model or menu and which views are updated. The code is correct, but a local shadows the field with the identical name. The only thing that tells them apart is the explicit `this.`, and that `this.` appears only in the two lines inside the lock.

The cost is readability and fragility. Anyone reading a mask check has to scroll up to learn that `mDirtyFlags` there is the snapshot, not the live field. If someone adds a line and drops or adds a `this.`, the code still compiles, and then either the snapshot or the field gets silently mutated. The `m` prefix makes this worse, because it signals a member field to anyone following the usual convention.

I will rename the local to `dirtyFlags` and leave the field alone. Renaming the field instead would also remove the shadowing, but the field is probably read and written elsewhere: base classes, invalidation and field-change callbacks. That is a much wider change and needs a look before anyone attempts it. The local lives only inside one method per class, so renaming it touches nothing outside these methods. I will apply the same rename in all four binding classes so they stay consistent. The comments that explain what each mask covers need no edits.

The case that needs care is `MenuItemBinding`. There the method writes into the snapshot with `|= 32` and `|= 16` to record whether the menu has children, and it also computes `temp` from the snapshot masked with 9. Those writes must land on the renamed local, not on `this.mDirtyFlags`. Otherwise a new pending rebind would be scheduled, or a cleared field would be dirtied again. The two statements inside each `synchronized` block must keep `this.mDirtyFlags` on the field side, so the copy-and-clear still happens under the lock. Every other reference in these methods should become the local.

Since behaviour must not change, a test should pin that down. For each binding, mark a single dirty bit and run the bindings. Check that only the views tied to that bit are updated: the category text, title label, click listener, counts or thumbnail in the card classes, and the arrow visibility, icon or title in the menu item. Check that `this.mDirtyFlags` is zero afterwards. A second call with nothing marked should touch no views. For the menu item, a menu with children and one without should give arrow visibility 0 and 4 respectively, and the field should stay zero after the call.